The button debounce binding still uses the in-house datetime Duration and Timestamp types. The rest of the app is moving to ThreeTenBP, so these types have to match. Otherwise the DebouncedClickListener and the wider codebase disagree on time types. Click debouncing must still accept at most one click per 600 ms.

Right now setClickListenerDebounced builds its interval with datetime's Duration.create(0L, 600 * 1000000). That is zero seconds plus 600 million nanoseconds, which is 600 ms. It also seeds the last-click reference with datetime's Timestamp.EPOCH. The DebouncedClickListener that takes these values is being switched to org.threeten.bp Duration and Instant, so this file has to follow or the types will not line up. I will import Instant under the alias Timestamp. That way the Ref.ObjectRef<Timestamp> declaration and the Timestamp.EPOCH seed stay as they are, since Instant also has EPOCH.

The only real API difference is how the Duration is built. ThreeTenBP has no create, and the matching factory is Duration.ofSeconds(seconds, nanoAdjustment). Passing the same 0L and 600 * 1000000 keeps the interval at exactly 600 ms. A test should check that a second click inside 600 ms is dropped and that a click after that is forwarded.